The voice settings dialog halts book playback through the player's generic pause and stop calls, and some of these take an opaque boolean. Callers cannot tell what a halt really does or whether it interferes with the confirmation speech that follows. For the opening of the voice settings screen and for the speed and pitch sliders, the dialog should pause or fully stop the reading player in one clear, unambiguous way.

In EDotVoiceSettingDialog, the click handler that opens VoiceSettingActivity calls player.player.pause() before starting the intent. The speed and pitch seek handlers call player.player.stop(false) twice. The first call comes before they set and reload the value, and the second comes after NtlApplication.speak announces the new rate or pitch, before a delayed Handler re-enables the bar. The false argument means nothing when read at the call site. Since speak runs just before the second stop, whether that stop cuts the announcement off probably depends on what the flag controls, and that still needs checking in the player class.

I plan to have the dialog call named entry points on the player, pausePlayer() and stopPlayer(), that state the intent directly. The other option is to keep stop(false) and add a comment, but that leaves the meaning of the flag spread across every caller. This means the player class needs these two methods, and other callers of pause() or stop(boolean) should probably be reviewed and moved over as well. The call order stays exactly as it is, including the double stop around speak, so behaviour should not change. A test should confirm three things: opening voice settings leaves the player paused, a slider change leaves it stopped, and the announcement of the new speed or pitch still plays in full.